Cursor-end checks are scattered across several copies that live in different packages and go by different names (cursor.CursorEndCheck, cursor.CursorEndChecker, helpers.CursorEndChecker, datasource.CursorState). We want one shared helper used everywhere, so the loops over query results behave consistently and are maintained in a single place.

In aModels the loop over model buttons calls CursorEndCheck.isAtEnd(gds) from the cursor package. Other classes do the same check through differently named copies. aFees uses cursor.CursorEndChecker, cUploadModifiers uses helpers.CursorEndChecker, and cQuestions uses datasource.CursorState. Each copy can drift on details such as how an empty or null cursor is treated. Several loops depend on that: the comment in aModels says an empty result leaves the list empty, and cQuestions relies on an empty cursor leaving existe false. I'll point every caller at one class, app.db.CursorEndChecker, through its method isCursorAtEnd. I'll only swap the import and the call, and leave the loop bodies alone.

The single helper has to keep the current behaviour. It should report "at end" for an empty cursor right after moveToFirst and once moveToNext runs past the last row. Otherwise these loops could spin forever or skip rows. Other callers not covered here probably still need the same swap. After that, the old classes can be deleted. A test should check that isCursorAtEnd returns true for an empty cursor, returns false on a valid row, and returns true after the last row.